The notification code in the prayer-time job services (Maghrib, Isyak, Subuh and others) checks Android versions against raw numbers such as 26 and 31. These magic numbers make it hard to see which platform release each branch targets and easy to get wrong. The checks should read as named Android versions, with behaviour unchanged on every device.

Right now JobServiceMaghrib reads Build.VERSION.SDK_INT into osVersion and branches three times. It creates a NotificationChannel when osVersion is at least 26. Below 26 it attaches the sound to the notification itself, only when azanKey is on. At 31 and above it builds the content PendingIntent with FLAG_IMMUTABLE. The comments already explain what each threshold means, but the literal numbers don't say it. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are 26 and 31, so every comparison keeps its exact operator and its boundary.

I'm not rewriting the conditions into something like a helper method or a different operator. A pure rename of the constants keeps the change reviewable and has no chance of shifting an edge case at 26 or 31. The same substitution belongs in JobServiceIsyak, JobServiceSubuh and HomeFragment. In HomeFragment, > 32 becomes > S_V2 and > 33 becomes > TIRAMISU, and the strict comparisons stay as they are. The remaining job services probably need the same treatment, but I still have to check them. There is nothing behavioural to test beyond confirming that channel creation, sound handling and the PendingIntent flags behave the same on either side of each boundary.